Still filenames are built in two places: the saver's helper, and the review screen, which keeps its own copy of the same stamp-and-label logic. The two can drift apart. Frames saved from review should use the shared naming while keeping their own capture time.

Right now MediaStoreSaver.stillName always stamps with the current time through Date(). ReviewViewModel.displayName can't use it, because a reviewed event has to carry its capturedAtMs, not the moment of export. So the view model rebuilds the name itself. It formats capturedAtMs (0 when there is no event), strips the camera label down to ASCII letters and digits, falls back to "camera", and appends the frame suffix. That is a second copy of the format, and only a comment holds the two copies together.

I'll give stillName an optional timestamp parameter that defaults to System.currentTimeMillis(), so existing callers keep the stamp-at-now behaviour. displayName then calls stillName with the event's label and time and appends "_f%03d". The SimpleDateFormat, Date and Locale imports in the view model are no longer used and should go. I'll move the sanitising comment next to stillName's regex. A test should check that a fixed atMs and the label "Cam #1" give a name stamped at that instant with "Cam1" at the end. It should also check that a blank or all-symbol label becomes "camera", and that review names end with a padded index such as f007.